The audio player class has misleading names that make it hard to read and maintain. The field holding each player's fixed identity (1, 2 or 3, used in log lines and temp file names) is called a "pending index", though nothing is pending. The reflection wrapper around the stream player has a cryptic name. The resumable routine behind the fade-out call is named only "Fade". The initial state is set with a bare 0 rather than the named stopped state. Rename all of these to say what they are. Runtime behaviour, log output and temp file names must stay exactly the same.

The class holds two media back-ends: a MediaPlayerWrapper for local files and a MediaPlayerStreamWrapper for streams. For streams, `_getposition` calls `getPosition` by reflection through a JavaObject view of the stream player, stored in `_mtker`. That wrapper is built in `_initialize` and built again after the stream player is released and re-initialised. Nothing in the name `_mtker` says it is the stream player seen as a JavaObject, so each of those three sites needs a comment just to explain it. I'll rename it `_streamplayerjo`. Then the existing comments above the assignments agree with the name.

`_pendingindex` is the bigger problem. The owning module sets it once to 1, 2 and 3 for the main, ad and in-ad players. It reads it in two places: the trace lines ("Player N ... stops", "... on player N") and the decrypted temp file name, built as the android_id followed by this number so that each player writes its own file. It is never pending and never changes after setup, so "index" and "pending" both point the wrong way. `_playernumber` fits how it is used, and it matches the `PlayerNumbr` field already set on the playing track. Because it is a public field, every reader in the owning module must change with it. The tracelog calls, the three assignments, the temp-name construction and the comments there that call it the "pending index" all need updating. I should also search the rest of the project for any remaining reference. The compiler will flag a missed one, so that part is low risk.

The public method is `_fadeout`, but it creates a `ResumableSub_Fade`. Renaming the nested class to `ResumableSub_FadeOut` makes the pairing obvious, and if a fade-in routine is added later, the two won't be confused. It is a public static nested class, so I still need to check that nothing outside `_fadeout` refers to it by the old name.

In `_class_globals`, `_state` is set to a literal 0 while the named constants are assigned just above it. Using `_state_stopped` says the intent directly. The assignments run in order and `_state_stopped` is set to 0 a few lines earlier, so the value at startup is the same. The header comment can then drop the "at 0" detail and just say the player starts stopped. I considered reordering or regrouping the constants, but that would add churn with no gain. The constants keep their values 0 to 3.

I am not changing any logic. No values, method signatures other than the renamed fields, or control flow are affected. The second player-state field, `_lastposition`, and `_preendfired` stay as they are. I'm leaving `_targetmodule_` and `_eventname_` alone too, since their names already describe them.

Testing should confirm that nothing observable moved. The main, ad and in-ad players should still decrypt into "<id>1", "<id>2" and "<id>3" respectively, never into a shared file. Trace lines should show the same player numbers as before. For a streamed track, the reported position should still come from the stream player via reflection, including after the release-and-reinitialise path. A freshly initialised player should report stopped. `_fadeout` should still start the fade routine and finish it.